The Robolectric activity tests start activities with `Robolectric.buildActivity(...).setup().get()` and never shut them down. Each test leaves a caller activity and the activity under test sitting in the resumed state after it ends, and its teardown then goes straight on to resetting the session and stopping the stub server. Anything those activities still hold, such as listeners, pending callbacks or requests, can outlive the test and leak into later tests or fire against a server that is already gone. Every activity a test opens should be taken through pause, stop and destroy before the shared state is reset.

Today `theReasonTypedIsFiledAgainstThePunishment` builds two activities: a plain `Activity` as the caller, and the `AppealActivity` started from the intent the caller produced. Both are built with `setup().get()`, so the `ActivityController` is dropped right away. The `@After` method only clears the user info on `UserSession` and stops the `StubServer`. Nothing drives either activity's lifecycle further, so whatever they registered probably stays alive into the next test.

I keep every controller a test creates in a list. A small generic `open(type, intent)` builds the activity, calls setup, records the controller and returns the activity. `tearDown` walks that list in reverse, destroying the most recently opened activity first, the way a real back stack unwinds. It calls `pause().stop().destroy()` on each controller and then runs `ShadowLooper.idleMainLooper()`, so any main-thread work posted during destruction finishes. Only after that does it clear the session and stop the server, so destroy callbacks still see a live server and a valid session.

I could capture the two controllers in local variables inside each test, but then every test repeats its own cleanup, and a failed assertion would skip it. Handling it in `@After` runs the cleanup even when an assertion fails. Passing `null` as the intent for the caller works because `buildActivity(type, null)` is allowed. The same helper and teardown go into the other Robolectric activity tests, including one that had no `@After` yet. No new test is needed; the existing tests must still pass with the teardown in place.